The network utilities have no way to tell how many SIM cards in the device are usable. On dual-SIM phones the lock-screen features need to know how many slots hold a ready SIM, and not just whether some network is connected, so they can behave correctly.

NetworkUtils today answers connectivity questions through ConnectivityManager and NetworkInfo. Nothing in it asks the telephony layer about SIM slots. Callers that care about SIMs, probably the mobile-data switch and related lock-screen code, would each have to query TelephonyManager on their own. I want one static helper that takes a Context, gets TelephonyManager, loops over slot indices from 0 up to but not including getPhoneCount(), and counts the slots whose getSimState(slot) equals SIM_STATE_READY.

I count only READY and not "anything but ABSENT". Locked or PIN-required SIMs can't carry data, so counting them would mislead callers. The per-slot getSimState(int) overload needs a newer API level than the no-argument form, so the app's minSdk still needs a look. A single-SIM device should return 0 or 1, and a phone with no ready SIM returns 0. Tests should mock TelephonyManager with two slots, one READY and one PIN_REQUIRED, and expect 1. A second case with zero phone slots should expect 0.